Across the state code, `app.store.Result2` is imported under different aliases such as `StateMapper`, `DataState` and `Result`, and in one place `Result2.Success` is aliased as `Result2`. This makes signatures hard to read and easy to misread. The type should be referred to by its real name, with behaviour unchanged.

In this file, `Result2` is imported as `StateMapper`, so `stateEffectCoroutine` takes a mapper from `StateMapper.Success<T>` to `StateMapper<T>`. The name suggests a mapping function, yet it is the loading/success result type. Other files alias the same class as `DataState` or `Result`, which clashes with Kotlin's own `Result`. Another aliases `Result2.Success` itself as `Result2`, so the same name means different types depending on the file. I want one spelling everywhere: plain `Result2`. That also removes the clash because `Result2` is now used directly.

Here that means importing `app.store.Result2` without an alias and writing the mapper as `(Result2.Success<T>) -> Result2<T>`. The `ContainerContext` aliases `EffectSource` and `Store` stay as they are, since they are outside this cleanup. It is a rename at the source level only, so nothing changes at runtime. `StateEffectMapper`, `StateDispatcher`, `ActionCollector`, `createStore` and the view models need the same edit so their signatures line up. In `InitialStateReducer` the `Success` alias becomes a plain `Success` import, while `StateMapper` probably remains there for now.

No new test is needed. The checks are that the code compiles and that the existing reducer tests still pass.